The layout direction is typed as a project-local ClockContext instead of Compose's own LayoutDirection. The RTL check in RippleDefaults and in other layout, measure and positioning code should compare against and pass the real Compose layout direction, so right-to-left mirroring works consistently with the framework.

In RippleDefaults the thumb rotation is chosen by consuming LayoutLocals.layoutDirection and comparing it with ClockContext.Rtl: 180 degrees for right-to-left, 0 otherwise. The comment there says this mirrors the whole thumb, so the comparison has to match the value the composition local really holds. If that local carries Compose's LayoutDirection, an equality check against a ClockContext constant will likely never match, and the thumb would stay unrotated in RTL. The fix here is to import androidx.compose.ui.unit.LayoutDirection and compare against LayoutDirection.Rtl, leaving the 180/0 branches alone.

One file alone won't do. Every signature and field that carries the direction has to switch type together: MeasureFunction, TimestampResolver, ScrollDispatcher, the position provider, the bounds getters, getLayoutDirection and the local reads in other lambdas. Otherwise the types won't line up at the call sites. A test should put a composition into RTL and check that the rotation is 180, then check LTR gives 0.